The products screen test taps "Sort", the sort choices and "Filter" by calling performClick on the views directly. That works even when a control has zero height and a user could never see or tap it. So the test can pass on a broken layout. The test should fail when a control it taps is not actually showing.

Right now sort() and the filter step in ProductsTest look up llSortLayout, the chosen sort option and llFilterLayout with findViewById and call performClick right away. performClick fires the listener regardless of how the view is laid out. A sort or filter bar that collapses to 0 height, or a sheet whose rows never get measured, would still pass. I want each of these taps to first confirm the control has real height on the shown screen, the way a user would need it to.

I'll put this in one small static helper. It looks the id up through shown(screen), asserts getHeight() > 0, and names the failure with getResourceEntryName(id) so the message reads like "llSortLayout shows". Then it clicks. A helper keeps sort() and the filter step consistent, rather than repeating asserts inline. Looking up through shown() rather than the activity probably matters for the sort sheet, since its choices live in a dialog. tvApplyFilters and the checkbox stay as direct calls for now. The test should pin down that an invisible Sort or Filter control makes it fail.